The message notification code refers to the AndroidX notification helpers through short, unclear names such as androidx.core.app.h.d, androidx.core.app.k and single-letter methods like a() and b(). These probably do not resolve against the published androidx.core API, so the class does not build cleanly, and nobody can tell which call sets the small icon, the style or the content intent. The goal is for the notifier to use the real, readable NotificationCompat, Person and RemoteInput APIs. Notifications must look and behave exactly as they do now, including channels, reply and read actions, tags and ids.

Right now MessageNotifier keeps a static manager built by androidx.core.app.k.a(SVApp.instance). It posts with notificationCompat.a(tag, id, notification) and cancels with notificationCompat.a(tag, id). The notification itself comes from an h.d builder with an h.e messaging style. Sender avatars become l objects made by an l.a builder, and the reply field is an m made through m.a. Every setter on all of these is called a, b or e. I have to work out what each call does from its arguments and from the comments around it. The Build.VERSION branch is one example: builder.a(getBmp) takes a Bitmap, so it must be the large icon, and builder.b(preview) must be the content text.

Those names are the whole problem. They are probably not members of androidx.core as a normal library dependency, so the file likely fails to compile. Even if it did compile, it cannot be read or maintained. The fix is to map each call to its public equivalent by argument type and meaning. The manager becomes NotificationManagerCompat.from, with notify and cancel. The builder becomes NotificationCompat.Builder with setSmallIcon, setStyle, setColor, setLargeIcon, setContentText, addAction, setContentIntent and build. The style becomes NotificationCompat.MessagingStyle with setConversationTitle and addMessage(text, timestamp, Person). The actions become NotificationCompat.Action.Builder with addRemoteInput and build. The reply field becomes RemoteInput.Builder with setLabel and build. The avatar entries become Person.Builder with setKey, setName, setUri and setIcon, and the icon is made by IconCompat.createWithBitmap. buildSenderIcons and the people map then use SparseArray<Person>. Once the types are real, the (CharSequence) cast on the display name is no longer needed.

I also considered keeping the unclear calls and only adding comments. That fixes neither the build nor the type confusion, so I am renaming the calls. I am not going to restructure the notifier. The retry queue, the channel choice and the PendingIntent setup stay exactly as they are. Apart from the casts, the only change is that each call is spelled by its real name. This keeps the behaviour identical and the change easy to review.

Two other calls in the same method need attention. GetConversationsById(...).execSync() is indexed with .get(0), and GetHistory(...).execSync() is assigned to a GetHistory.HistoryResult. execSync's declared return type probably does not carry the concrete result type, so I need explicit casts to List<Conversation> and GetHistory.HistoryResult. Declaring those types properly in the request classes would be cleaner, but that reaches into shared API code. I will leave that for a later look.

Some edge cases have to stay the same. Posting and cancelling must keep using the pair String.valueOf(peer) and peer, or cancelNotification will stop clearing notifications. Timestamps still pass m.date * 1000L so the value stays a long. On API 26 and up, non-channel peers at or below 2000000000 still build the style from people.get(conversation.peerId). That call can return null when an avatar body was empty, which is what happens today too. The reply and read intents still use the peer id as the request code with FLAG_CANCEL_CURRENT. The channel ids svlChannelMSG, svlChannelMSG_PM and svlChannelMSG_CHANNEL do not change.

A test should check that the class compiles against androidx.core. For one incoming message it should check that the posted notification has tag String.valueOf(peerId) and id peerId, the expected channel for personal, group and channel peers, a MessagingStyle titled with conversation.title, one message per unread history entry, and two actions, where the first carries a RemoteInput with key "key_text_reply". It should also check that cancelNotification removes that same notification.